On devices below API 26, the rewards balance text in the home screen is sized with a bare number, and its comment wrongly calls that unit scaled pixels. Readers may think the size follows the user's font scale. The code should state the unit clearly while keeping the current size.

In RewardsBalanceObserver, when Build.VERSION.SDK_INT is below 26, balanceText gets setTextSize(1, 8.0f). The comment says unit 1 is scaled pixels, but in TypedValue, 1 is COMPLEX_UNIT_DIP and scaled pixels are 2. So the text is really 8dp, scaled by density but not by font scale, and the comment misleads. I am keeping the current behavior and will not switch to sp. That would change the rendered size for users with a larger font scale, which is a separate product decision. I only replace the literal with TypedValue.COMPLEX_UNIT_DIP and correct the comment.

This is the same cleanup as the other spots. TextViewUtils.setTextSizePx now uses COMPLEX_UNIT_PX, and the poll result uses Activity.RESULT_OK. I need to import android.util.TypedValue. Nothing changes for API 26 and above, because no call is made there. A test on a pre-26 configuration should pin down that balanceText's pixel size equals 8 times the display density and does not change with font scale.